The dashboard misbehaves in three situations. In the see-all coupon and offer lists, a row that was expanded keeps its details open, and keeps the "Less" style toggle label, when it is reused for another item. When the dashboard is recreated, as on rotation, while a deep-linked screen is open, the home screen and the linked screen can be added a second time. And when a user leaves a brand or coupon screen before its failing request comes back, the late failure should only close the loading dialog. It should not crash or change the screen the user has since moved to.

Three faults surface around the dashboard, and I want the test class to pin all of them. In SeeAllCouponAdapter, onBindViewHolder carries a comment that says the details text keeps whatever the previous binding set. Nothing resets detailsView, moreDetailsTv or the showDetailsTV label. So a recycled row inherits the open state of the item it last showed. SeeAllOfferAdapter has the same gap. The fix belongs in the binding itself. Every bind starts with detailsView and moreDetailsTv set to GONE and the label set to R.string.more_details, and the existing empty-description check then decides whether the toggle is visible. Resetting in onViewRecycled would also work, but it misses the case where a holder is rebound in place. Resetting on bind covers both.

To test the recycling without scrolling a real list, I reuse the existing row test. Once the second row is expanded, I take its parent RecyclerView and call bindViewHolder on the adapter with that row's holder and position 0. After that the label must read "More Details" and moreDetailsTv must be GONE. This exercises the same onBindViewHolder path that a real recycle would.

Recreation needs the test to keep hold of the activity, so start stores the ActivityController instead of discarding it after setup. The deep-link test then calls controller.recreate(), refreshes a, and settles. SeeAllCouponFragment must still be shown with exactly one back stack entry. After going back, the fragment manager must hold a single HomeFragment. The cause is probably that the activity adds HomeFragment and handles the deep link on every onCreate. The fragment manager already restores them from saved state, so they end up added twice. The likely fix is to do that setup only when there is no saved state. I still need to confirm this against DashboardActivity, including whether the intent is also handled elsewhere, such as onNewIntent.

The third fault is timing. A screen such as OfferFragment, or the coupon screen, opens a request with a loading dialog. If the user presses back before the answer is handled, the failure callback runs against a fragment that is no longer added. It may then try to use a missing context or show a result on the wrong screen. The wanted behaviour is narrow: dismiss the dialog and do nothing else. The handlers probably need to check whether the fragment is still added before touching views or navigating. I have to find each such callback, because the test covers two entry points, a brand row and couponBox.

For the test, a small helper clicks the opener and flushes pending transactions. It then presses the opened screen's own back view, flushes again, and settles. Before TestSupport.serverDown, I open a customer and tap couponBox; inside it, I leave a brand screen early. The shown fragment must remain OfferFragment. I then go back, leave the coupon screen early from home, and expect HomeFragment. Because settle waits until the last request's loading dialog is gone, the test also confirms the dialog really closes.

One edge case matters. The helper must flush transactions before it looks up the shown fragment, or it finds the old one. It also has to settle after leaving, so the failure is actually delivered while the user is on the earlier screen. Other test classes are being tightened alongside this one, but this class only needs the controller field and the ActivityController import.